Opening another member's profile page does nothing useful today. The loader for member profiles expects a data source that can read that member's rows, but the Supabase loader only ever reads rows for the signed-in user, and it cannot fetch a member's profile row or their posts at all. Tapping a member should load their profile, reviews, posts, lists, interested movies and follow counts. Refreshing the page should reload it. What the signed-in user's own feed shows must not change. A failed profile lookup must be reported as an error, not treated the same as a member who does not exist.

Right now every fetch in FeedSectionLoader filters on user.userId, which it reads again on each call. That fits the signed-in user's feed. It cannot answer "what are this other member's followers, following, reviews, custom lists and items, interested movies". It also has no query for a row in profiles or for a member's posts. So the member profile loader has nothing to read through, and the view model has no working profile loading path yet, only a refreshProfile stub that calls openProfile.

The narrowest fix is a userId parameter on the member-facing fetches: fetchFollowers, fetchFollowing, fetchInterestedMovies, fetchCustomListItems, fetchCustomLists and fetchReviews. Each parameter defaults to user.userId, so existing call sites compile unchanged and still query the current user. I could write a second, member-specific class, but it would copy the same select, filter and ordering logic table by table, and the two would drift apart. The member profile loader is written against a type called SupabaseDataSource, so I will make that a typealias for FeedSectionLoader rather than rename the loader or add an interface with one implementation. I also need to extend the class doc so it says a member's page passes that member's id instead of the current one.

The like fetches, such as review likes, and the user blocks fetch keep filtering on user.userId on purpose. Whether a review or post appears liked, and whether someone is blocked, depends on who is viewing, not on whose page it is. The member loader reads liked ids and blocked ids from the repository's current state for that reason.

Two new queries are needed. The first is fetchProfile(userId), which selects from profiles by id and takes firstOrNull. Unlike the leaf helpers, it has to return a Result<UserProfile?> rather than fall back to a default. The member loader tells a failed lookup, which it reports as "Couldn't load member profile.", apart from a missing profile. Swallowing the error into null would erase exactly the difference the task asks to keep. The second is fetchFeedPosts(userId), which selects from posts for that user ordered by created_at descending so the newest post comes first. It keeps the usual empty-list fallback. For now, a failed posts query still looks like a member with no posts, as the doc comment warns.

Elsewhere, the repository gains fetchMemberProfileSnapshot. It builds the loader from the current session plus this class, fails early on a blank id or a missing session, and logs and wraps any other failure. The view model gets openProfile, which shows the cached profile at once if it has one and then loads, plus refreshProfile and an enrichment step for reviews and list items. The moved member loader also needs its repository references updated to the names the repository actually exposes. Those are separate edits. Here, I only have to make sure the method names and signatures match what the loader calls.

Tests should pin down the following. With no argument, each parameterized fetch still filters on the current user's id. With a member id, the filter uses that id and not the current one. The like and block fetches stay on the current user. fetchProfile returns success(null) for no rows, success(profile) for one row, and a failure when the query throws. fetchFeedPosts filters by user_id, orders newest first, and returns an empty list when the query throws.